The money-formatting helper that every receipt screen, the SMS text and the receipt database use carries an unexplained "2" suffix, which reads like a leftover variant and makes people wonder whether another version should be used instead. I want one plainly named formatting call used everywhere, with every formatted amount and every stored search entry staying exactly as it is today.

Right now almost every place that turns an amount into text calls `format2(Settings.getNumberFormat())` on a `Money`; the exception is `ReceiptView`, which builds its tax string with `String.valueOf(tax)`. That includes the totals, owing, tax and per-item figures in `ReceiptView`, `ReceiptView2` and `ReceiptPreviewPanel`, the amount in `Receipt.getSmsText`, and three spots in `ReceiptDatabase`. In those three spots the formatted cost is paired with the description to look up or insert rows in `receipt_items` through `searchEntries` and `findExistingValue`. The suffix implies there is another formatter, and I want a single clearly named method, `format`. The method's own rename sits in the `Money` class and probably needs to happen alongside the callers.

This must stay a pure rename. The database paths match on the exact cost string, so any change in output would stop existing rows from matching and would add duplicate index rows. I could keep `format2` as a deprecated alias, but then two names would live on and the confusion would stay. Updating every caller is cleaner. I still need to search the rest of the project for other callers of `format2`. A test should check that formatting a known value, for example 2.50 under the configured number format, gives the same string as before, and that re-indexing an existing description and cost pair still finds the existing row.